Tests that tap a guarded button are flaky. The app's repeat-click guard keeps static state, so the last tap time from one test carries into the next. Each test's clock starts again, so a first tap in a later test can be turned away as a repeat. The e-paper permission test works around this by retrying the tap until no toast shows. Every test should start with the guard clear, so that a single tap after the wait goes through.

The shared test host already resets one static click guard before each test. It reflects into ButterKnife's DebouncingOnClickListener and sets "enabled" back to true, because a tap from an earlier test whose main loop was not run to the end leaves it shut. RepeatClickGuard has the same problem in a different form. Its static fields lastShortCheck and lastLongCheck keep an earlier test's tap time, and each test's clock starts over. A new tap can then look as if it came within the window of the old one and be refused. The e-paper test covers for this with a do/while loop. It idles 1100 ms, resets ShadowToast, taps, and repeats while a toast was shown. That hides the cause and makes the test depend on whether a toast is shown.

I'll reset both RepeatClickGuard fields to 0L in the same setup as the ButterKnife flag. I'll switch all three resets to ReflectionHelpers.setStaticField, which is shorter than the hand-made Field code. The 0L value assumes the fields are longs and that zero means "no earlier tap", which I should confirm in RepeatClickGuard. With this reset in place, the e-paper test can drop its loop and the ShadowToast import. It still needs one idle of 1100 ms before the single tap, because the button turns away a tap within a second of the last one. The test should show that this one tap leads history to finish.